CollectionsFilterAdapter's image loading is written against short, unclear names like h(), e(), e0(), j(), G0(), q() and f(), and imports such as s2.j_2, i0.c_2, i0.d_2 and j3.b_2. The code is hard to read and maintain, and it probably does not compile against the real Glide and AndroidX APIs. It should use the real, readable Glide and AndroidX calls while behaving exactly as it does now: same placeholder, disk caching, priority and 10f rounded corners.

The adapter loads each tag's image_url as a bitmap with a video_default placeholder and an IMMEDIATE priority. It hands the result to a custom target, which wraps the bitmap in a rounded drawable with a radius of 10f and sets it on collectionImage. The calls chain through unclear names, so nobody can tell what the caching or cropping options are. Other files in the same effort already map these names: h() becomes asBitmap(), e() becomes centerCrop(), e0() becomes placeholder(), j(j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA), G0() becomes into(), the j3.b_2 target becomes BitmapImageViewTarget with q() as setResource, and i0.d_2.a() becomes RoundedBitmapDrawableFactory.create. I follow the same mapping so every screen reads the same way.

One difference matters. In the profile-picture screens, e(true) on the drawable means setCircular. Here the drawable call is f(10f), which takes a float, so it maps to setCornerRadius(10f), not circular. I keep the try block that wraps the load. I replace the s2.j_2 import with DiskCacheStrategy. For now I write the Bitmap target and drawable classes fully qualified inline rather than adding imports, which keeps the change small. A check should confirm that the file compiles and that collection images still show the placeholder and then appear with 10f corners.